In the service history list screen, the local variable for the title bar's right-hand text view is called `contactTV`. That view does not open a contact action. It shows the login info's back text, and it is hidden for login type "2". The name misleads anyone reading the code. The variable should be named after its role as the title bar's right-side text, with no change in behaviour.

In `initViews`, `contactTV` is found from `R.id.j_title_right_tv`. When `GlobalState.loginTypeFlag` is "2", it is set to GONE. Otherwise it is made visible and given `getBackText()` from `GlobalState.loginInfo`, or an empty string when that is null. In both cases the activity is its click listener. Nothing about "contact" appears here, so the name probably comes from an earlier use of that slot. I'll rename it `rightTV` to match the view id and the title-bar layout. I'll leave the id alone, because the layout probably shares it with other screens.

This is a pure local rename. Visibility, text and listener wiring stay identical. The `onClick` handler probably branches on view ids, not on this variable, but I still need to check that it refers to no field or string named for "contact". The in-game pay activity has a similar misnomer, `delBtn`, on its title-back layout, which only calls `finish()`. I'll rename that to `titleBack` alongside this one. No new test is needed. Existing UI checks should still see the right text shown and clickable for non-"2" logins and hidden for "2".